The StartApp walkthrough waits for the update check in its own way. It idles the main looper, then polls for an alert dialog for up to 20 seconds. When the stub origin offers no update, no dialog appears and the run sits out the whole 20 seconds. UpdateCheckerTest waits differently: it watches for the check's thread to end. I want both to wait for the update check the same way, so the README's start finishes when the check actually completes and matches what the tests rely on.

Today StartApp advances the main looper by 4 seconds, which covers the delay before MainActivity posts the update check. It then loops until ShadowAlertDialog.getLatestAlertDialog() is non-null or 20 seconds of wall clock pass, sleeping 50 ms and idling the main looper each round. With no update there is never a dialog, so it always hits the timeout. If the check runs slowly, it could also stop before the result's post is handled. UpdateCheckerTest.startAndWaitForTheCheck already has the better approach. It idles 4 seconds, calls Origin.await until no thread named "bp-update-check" is alive, then idles the main looper once more so the post from that thread runs. I'd rather not copy those three steps into StartApp. Instead I'll move them into Origin as a static awaitUpdateCheck() and call it from both places. That lets me drop the TimeUnit, Looper and ShadowLooper imports from StartApp and TimeUnit from UpdateCheckerTest, while Origin gains the ShadowLooper import.

While in StartApp, I'm also switching how it gets the WebView. It will use MainActivityTest.web(activity) instead of ShellApp.acquireWebView(activity), probably so it finds the view the same way the tests do. I'll check that helper returns the activity's loaded view before relying on it. The check to pin down is the existing UpdateCheckerTest cases. They should still pass through the shared method, both with and without an update dialog.